Two private mapper classes in DownloadManager implement the RxJava `Function` interface with parameters named `it` and `t`. These names are cryptic: `it` looks like Kotlin's implicit lambda parameter, and `t` says nothing about what it holds. Give the parameters descriptive names so the mappers read clearly. Behaviour must stay exactly the same.

StateToUpdateMapper's `apply` takes the download state as `it`. It wraps that state, together with `download.item` and `download.downloadId`, into a `DownloadStorage.Entry`. DownloadsMapper's `apply` takes the list of downloads as `t`. It returns `Observable.just(emptyArray())` when the list is empty. Otherwise it runs `combineLatest` over each download's state stream, filtered by `SameStateClassPredicate` and mapped through StateToUpdateMapper. The names `it` and `t` probably come from the interface's default parameter names. Inside a class body `it` is misleading, because readers expect a lambda.

I'm renaming them to `state` and `downloads`, which match their types. The lambda inside `map` already uses `download`, so the plural `downloads` sits naturally beside it. Kotlin warns when an override renames a parameter, since named-argument calls could differ. Both classes are private and are invoked positionally, through `::apply` or by Rx, so I expect no conflict. No logic changes, so no new tests are needed. The existing tests should still pass.